In the publications management screen, the current locale is held in a local value called `active`. That name reads like a state flag (an active item, an active request, or visibility) rather than a language, which makes the screen harder to follow. This is especially true next to `busy`, `pending`, the visibility actions and the load effect's restart keys. The local should carry a name that says plainly it is the locale, matching how the card already names the same argument. The screen must behave exactly as it does today: same strings, same reloads on locale change, same actions.

Right now `ManagementScreen` reads `state.locale` into a local named `active` and builds `copy` from `stringsFor(active)`. That same value feeds nearly every localized piece of the screen. It goes into the `tr(...)` calls for the top bar title, the signed-out prompt, the empty message and the delete dialog. It is a key of the `LaunchedEffect` together with `account` and `refresh.intValue`, and it is passed into `serializedRequest`. It goes to `changeVisibility` and `remove`, and to `ManagedPublicationCard` through its `locale` parameter. So `locale = active` already shows the mismatch: the callee knows what the value is, and the caller's name does not.

The problem is only readability, but it is a real one in this function. The screen is full of state words: `busy`, `pending`, `loaded`, `editing`, `reading`, and a visibility toggle. A reader who meets `active` in the effect keys or in `changeVisibility(..., active, item, it)` can reasonably take it for some active-item or visibility flag. The comment above the effect says it restarts when "the locale changes", yet the key list names `active`. That is exactly where the name costs the most: anyone reasoning about cancellation and restarts has to go and look up what `active` is.

I am renaming the local to `locale` and keeping everything else as it is. I considered reading `state.locale` inline at each use. I am not doing that, because one snapshot taken at the top of the composition keeps `copy`, the `tr` calls, the effect key and the action helpers all agreeing on the same value within a pass. Scattering reads would change the code's structure for no benefit. `locale` also matches the parameter name the card uses and the field on `state`, so the value has one name all the way through.

Before the rename I need to confirm that nothing named `locale` is already in scope inside `ManagementScreen`, such as a function parameter, a top-level property or an import, because the new local would quietly shadow it. The named argument `locale = locale` in the `ManagedPublicationCard` call is fine in Kotlin, since the left side is the parameter name. Every use has to move together: the `stringsFor` call, the effect keys, the `serializedRequest` argument, each `tr` call including the two in the dialog and the confirm button label, and the arguments to `changeVisibility` and `remove`. If any one is missed, the build fails at that spot, so the compiler catches omissions.

Nothing outside this function needs to change for the rename. The helper signatures take the locale positionally, and I am not touching them. Elsewhere in the app, the root `when` is dropping its `else -> Unit` branch and an account sheet's container colour is moving to `colors.tray`. Both are unrelated to this naming fix.

Behaviour should be identical, so tests should pin that down rather than anything new. Switching `state.locale` while the screen is open should still restart the load effect, with the cancellation rethrown rather than shown as an error. The title, the empty message and the delete dialog should still render in the selected language. A visibility change or a delete should still use the current locale for whatever messages `changeVisibility` and `remove` produce. If existing UI tests cover the signed-out prompt and the empty state in each language, they should pass unchanged.